In the assign group dialog, the year-toggle highlight is inverted. When "2015-16" is the selected year, the other option looks selected and the "2015-16" option looks unselected, and the reverse happens for the other year. The option the user actually chose should be the one that appears selected.

Right now, when `selected` equals "2015-16" (case-insensitive), `text_two` gets `class_button` and `text_one` gets `select_class_button`. In the else branch it is the other way round. Reading the drawable names, `select_class_button` is probably the selected-state graphic. So the highlight lands on the wrong view, assuming `text_two` is the "2015-16" option. The mapping is swapped in both branches, which makes it a clean inversion. The fix is to swap the drawables so that `text_two` gets `select_class_button` for "2015-16", and `text_one` gets it in the else case, with the other view reset to `class_button`.

I'd rather swap the drawables than flip the condition. The string comparison on "2015-16" is correct as written, and negating it would make the branch harder to read. I should still confirm in the layout that `text_two` is the 2015-16 label. A test should check which compound drawable each view carries after each selection, including the fallback branch.